StartTest sets up its own game-server account by filling in the user record and calling the game's create-account routine inline. It also catches System.exit with about a dozen lines of security-manager setup, try, fail and finally. New test classes, such as the world top-ten and account tests, need both of these too. Copying the boilerplate into each one would be error-prone. Each test should be able to say "make this account" and "this action exits with code 0" in one readable line.

Right now startShowsWaitThenStartScreenAndLoadsEverything builds the account by hand. It sets GAMES.PHPPath to server.url(), fills a GAMES.TDiDUser with Nick and Pw, and calls GAMES.UsersCreateAc. The Full Version test swaps in a SecurityManager whose checkExit throws "exit N", taps the error box's Ok button, and calls fail if nothing was thrown. A finally block restores the old manager. The new WorldTest and AccountTest need the same account creation and probably the same exit check, so both pieces belong in GameTestBase.

In the base class I'll add account(nick, pw), which does exactly the steps StartTest did. I'll also add exitOf(Runnable). It installs the same permissive manager, runs the action, and returns the exception message, or null if the program never exited. It restores the previous manager in finally so later tests are not affected. Returning a string rather than failing inside the helper keeps the assertion at the call site. A missing exit then shows up as "expected exit 0 but was null", which is clearer than a generic fail. It also lets other tests assert that no exit happened.

In StartTest the account setup becomes account("ivan", "pass1"), and the tap on Ok is wrapped in exitOf, with the assertion expecting "exit 0". That leaves fail and java.security.Permission unused, so their imports go. The behaviour the test pins down stays the same: creating the account still uses the game's own call, and Ok on the Full Version message must end the program with status 0.